Several classes obtain their own Class object, or another known class's, by looking up a hard-coded name string. The result goes into a static cache field, and a small helper turns a ClassNotFoundException into a NoClassDefFoundError. This is old boilerplate. It breaks silently on renames and hides dependencies from the compiler. We want plain compile-time class references with the same behaviour.

In TransformationDescriptorHomeImpl the static logger is built from a conditional on the static field ownClass. When that field is null, the code fills it by calling classForName with the string "com.ibm.wps.datastore.impl.TransformationDescriptorHomeImpl". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to obtain the class's own Class object. A class literal, TransformationDescriptorHomeImpl.class, gives the same object, and the compiler checks it. It cannot go stale after a rename or package move, and it needs neither a cache field nor exception wrapping. So I replace the expression with the literal and delete both ownClass and classForName.

I should confirm that nothing else in the package uses these package-private members before I remove them. Other classes carry the same pattern and get the same treatment: TransformationDescriptorImpl, Persister, PortletInstancePersister, UserDescriptor, WeatherPortlet and VaultSlotHomeImpl. Where the literal names another type, that type may need an import, as in VaultSlotHomeImpl. A test should check that each logger still initialises and that getLogger receives the same Class as before.